Loops that walk message and item collections are cluttered with casts that do nothing: each element is cast twice to the same type, and int loop counters are cast back to int when they are incremented. Clean these up across the procedures so the loops read simply, with no change in behaviour.

In agravavrt_ven, the loop over AV10TT_VRT.GetMessages() reads each element with elementAt(-1+AV28GXV2). It casts the result to SdtMessages_Message and then casts that result to SdtMessages_Message again. The counter is advanced as (int)(AV28GXV2+1). The outer cast already produces the right type, so the inner one adds nothing. If AV28GXV2 is an int, which it probably is given the cast, then int plus 1 is already an int and the (int) does nothing either. Other procedures use the same pattern: gravavinculos, messagestostring, gravavinculosnfe, agravavinculospassados_impl and processaitensvenda, so I clean them up the same way.

I keep the single cast on elementAt. The collection probably returns Object, so dropping that cast would stop the code compiling. I leave the (short) casts on item counters such as AV12QtdItens alone, because short arithmetic widens to int and the cast is needed. The declared type of each GXV counter needs a check: if any of them were short or byte, the cast would still be required. Behaviour must not change, so message copying, including the add(..., 0) calls, should work exactly as before.